In WordActivity, a public property named just `drawable` holds whatever image the stroke-order view (`givOrder`) is showing, and `showGif()` uses it to play the stroke-order animation. The generic name does not say what it holds. It also reads like a general view or resource drawable, which makes the playback code harder to follow and easy to misuse. The property should have a name that makes clear it is the stroke-order image. Behaviour should stay exactly the same.

Right now the class has a mutable `var drawable: Drawable?`. Two click paths fill it with `findViewById<ImageView>(R.id.givOrder).drawable`: the one with the comment about Glide setting the GIF asynchronously, and the one that hides `ivBgMakingWords` and `pinYinTvPhrases` before showing `givOrder`. `showGif()` then casts it with `as? GifDrawable` and returns early if the cast fails, so a placeholder is ignored. Nothing is wrong in that logic. The only problem is the name, which says nothing about the stroke-order GIF and sounds like a general drawable on the activity.

I'm renaming it to `strokeOrderDrawable` and updating the declaration, both assignment sites and the cast in `showGif()`. I'm keeping it as a nullable `Drawable?` that is read from the view at click time. Capturing the drawable earlier, or typing it as `GifDrawable`, would lose the asynchronous-Glide behaviour the comment explains. Either change would also move the placeholder check out of `showGif()`. That is a behavioural change, and this is meant to be a pure rename.

The property is public, so other code in the project might read `drawable` from a `WordActivity` instance. I'd probably search the project for such uses before finishing, because any that exist would stop compiling. No test has to change. A useful check would still be that `showGif()` does nothing when `givOrder` holds a non-GIF placeholder, and restarts the animation when it holds a running `GifDrawable`.